The SPI binding class for the stylesheet-parameters web service extension binds four services one after another: URIResolver, DatatypeRegistry, UserAgentStylesheetRegistry and MediumProvider. Each block uses terse local names such as min_c, max_c and count, and it takes effort to see that they mean the minimum and maximum number of references and how many references were bound. I would like these locals renamed so each block reads clearly and matches naming used elsewhere. Nothing else should change: binding behaviour, cardinality checks, log messages and exceptions stay exactly as they are.

The binding method has four scoped blocks, one per service type. Each block declares three ints, min_c, max_c and count. It loads implementations through ServiceLoader and passes each one to the delegate's setter or bind method. After each successful bind it pre-increments count and breaks when count equals max_c. When the loop ends it throws a RuntimeException if count is below min_c, and otherwise logs a trace line with the bound count. For the three mandatory services both bounds are 1. For MediumProvider the minimum is 0 and the maximum is -1.

The only problem is readability. "min_c" and "max_c" give a reader no clue that they bound a reference cardinality. "count" is generic enough that it is easy to confuse with an iterator or loop count. I plan to rename them minRef, maxRef and refCount. These names say what is counted: references bound to the delegate.

I considered pulling the four near-identical blocks into one generic helper that takes a Class and a Consumer. The code clearly suggests this, since the blocks differ only in type, delegate method and bounds. I am not doing it. It would change the structure of a class that is probably generated from a template, and anything that produces or compares this file might expect the block shape. It would also turn a zero-risk rename into a behavioural refactor. Constants for the bounds would not help either, because they differ per block and are local literals. A straight rename keeps the pattern intact and easy to regenerate or compare.

The edge cases are in the semantics I must keep. The maxRef of -1 for MediumProvider depends on the pre-increment never equalling -1, so the loop binds every provider found. That check has to stay ++refCount == maxRef, not become a >= test, which would break immediately. A failed bind inside the inner try does not increment refCount, so it does not count toward the minimum. I keep the order of the increment and the break unchanged. Each block is its own brace scope, so reusing the same three names in all four blocks is legal, just as it is today.

Nothing outside this method refers to these locals, because they are block-scoped. No other file needs to change. All log strings and exception messages stay byte-for-byte the same, so nothing that matches on them is affected. Only the variable inside the concatenation of the final trace line changes. I still need to check that the generator or template that emits these SPI classes, if there is one, gets the same names. Otherwise the next regeneration would bring back the old ones.

A test should fix the behaviour the rename must not disturb. With no URIResolver, DatatypeRegistry or UserAgentStylesheetRegistry on the service path, construction throws a RuntimeException whose message names the missing type. With several MediumProvider implementations present, every one of them reaches bindMediumProvider. When multiple implementations of a single-cardinality service exist, only the first is set on the delegate. With zero MediumProviders, binding succeeds without an exception.